The drawing and touch code is full of unexplained literal numbers. The function keys F1 to F24 are sent as raw integers from 22 to 45. Mouse buttons are recognised through two locally declared bit values copied from a native header. The colour bits of a screen cell are pulled out with a bare hex mask. Other parts of the app do the same with SDK levels and ARGB colours. This is hard to read and easy to get wrong. I want these spots to use the named values the project or the platform already provides, with no change in behaviour.

At present `onTouch` declares two local finals, `AMOTION_EVENT_BUTTON_PRIMARY` (1 << 0) and `AMOTION_EVENT_BUTTON_SECONDARY` (1 << 1), with a comment saying they come from android_view_MotionEvent.h. It compares `evInc.getButtonState()` against them on ACTION_DOWN. A secondary press opens `rightclick_menu()`, and a primary press toggles clipboard mode. Further down, a numbered gesture maps 1 to 24 onto `tn5250_main.do_function_key(22..45, "F1".."F24")`. In the renderer, `g[start] & 0x00070000` extracts the colour field before a switch chooses the paint colour. None of these numbers explains itself, and the 22 to 45 run in particular depends on an off-by-21 relationship that a reader has to take on trust.

The platform already names the button bits. `MotionEvent.BUTTON_PRIMARY` and `MotionEvent.BUTTON_SECONDARY` are 1 and 2, the same values the local copies hold. So I can drop the two locals and compare against the framework constants. `getButtonState()` is already being called, so these constants add no new API-level requirement beyond what the code already relies on. I leave the equality comparison as it is, because this work should change readability only and not input handling.

For the function keys, the terminal layer `vt` is the natural owner of key codes. I plan to use `vt.KEY_F1` through `vt.KEY_F24` so the touch path and the keyboard path share one definition. The rule I hold myself to is that each `vt.KEY_Fn` must equal 21 + n. If any differs, the host gets a different AID than before. I still need to look at how `vt` defines them and confirm the run is contiguous from 22 to 45. I must also confirm that `do_function_key` expects that numbering and not some other encoding. The toast labels and the `case` numbers stay as they are.

For the colour mask, I use a named `COLOR` constant in place of 0x00070000. It has to be visible from this class and be exactly 0x00070000. If it ends up wider or narrower, `colorz` would no longer match the existing `case` labels in the switch below it. Those labels probably use shifted values in the same field, so they are worth checking at the same time.

The same kind of cleanup applies in other files. In MainActivity the SDK checks `< 33` and `>= 26` become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which are the same levels, so the comparisons keep their meaning. In Settingsfragment the reset-to-defaults handler swaps opaque literals for `Color.BLACK`, `BLUE`, `RED`, `MAGENTA`, `WHITE`, `GREEN`, `YELLOW` and `CYAN`, which needs an `android.graphics.Color` import. The cursor, select and border colours have no platform equivalents and stay as hex. Other places that use these literals probably need the same treatment, so I should search for them.

A test should pin down that every replaced name equals the literal it replaces. That means `vt.KEY_F1..F24` must be 22..45 in order, the `COLOR` mask must be 0x00070000, and the two MotionEvent button constants must be 1 and 2. Above that, it is worth checking that a secondary-button ACTION_DOWN still calls `rightclick_menu()` and a primary one still toggles clipboard mode. A gesture numbered n should still send F-key n with the matching label. A cell with each colour value should still render in the same paint colour it did before.